The base search activity keeps several names for the same things. historyView, searchRecordView and historyManager all point to the history view. loadingView and footerView are the same view, recyclerView and rvResult are the same list, and currentKeyword and keyword hold the same string. The history view also saves a keyword through three methods that do the same thing. Subclasses pick names at random, so a page that sets only one alias leaves the others stale or null. Each concept should have one field and one save method, and every search page should use them.

Right now CommonSearchActivity declares three fields for the history view, two for the loading/footer view, two for the result list and two for the keyword. The base initView assigns them in chains, and onCreate copies searchRecordView into historyManager. onNbSearch and onNbSearchClear write both currentKeyword and keyword. The trouble is in subclasses that override initView. SearchActivity, for example, sets only searchRecordView, rvResult and footerView. Its historyView, loadingView and recyclerView stay null, while historyManager gets filled in by onCreate. Which alias works depends on where it was set. SearchHistoryView adds to this with addHistory, addRecord and save, which are all the same operation.

I'm keeping one name per concept: searchRecordView, loadingView, rvResult and keyword. These are the names the base methods already use when they toggle visibility, so the base class itself needs few edits. The other option is to keep the aliases and assign them more carefully, but that would repeat the current problem in every subclass. For the history view I'm keeping save as the single method. FileManageSearchActivity already calls it, and it reads plainly. The empty-keyword and null-preferences guard moves into save unchanged. After this, onCreate no longer needs the historyManager copy.

Every subclass needs updates. ChoosePersonSearchActivity moves to rvResult, searchRecordView and save. Its stale-reply check compared the captured keyword with currentKeyword, and now it must compare against ChoosePersonSearchActivity.this.keyword, because the onNbSearch parameter shadows the field. Without that qualifier the check always passes and old results can overwrite new ones. SearchActivity's footer becomes loadingView. It is still found by R.id.footer, so showPromptView and showItems toggle the same view as before. FileManageSearchActivity switches to searchRecordView and rvResult. I still need to search the project for any other subclass that uses the old field or method names.

A test should pin down three things. A slow reply for an earlier keyword in ChoosePersonSearchActivity must still be dropped after a newer search. Tapping a result in each page must store the keyword in the history for that searchType. Clearing the bar must reset keyword to empty, hide rvResult and show the history again.